The driver-locating map screen no longer compiles against the updated model classes. The vehicle's position accessor and the result status accessor it calls have been renamed in the shared models. The screen must build again and behave exactly as before: centre on the driver, and show the vehicle count or the "none found" message.

The fragment centres the map on the vehicle by building a LatLng from vehicle.getPoint(). In the search callback it branches on result.getStatusCode(). On 999 it builds a count message from the RecordList. On -1 it still passes the records to showVehicles with the "No vehicles found near you currently." text. The models now expose the position as getCoordinate() and the code as getResultCode(), so the old calls no longer resolve. Other fragments, such as the rate lookup and ride final actions screens, are moving to the same names. Pickup and dropoff locations read getCoordinate(), and status checks read getResultCode().

I will rename the calls in place rather than add aliases back to the models, so that every screen uses one vocabulary. Latitude and longitude still come from the same object. The 5002 pin value, the 999 and -1 branches, and the rule that other codes leave bottomProgress alone all stay as they are. The vehicle is assumed non-null, as before. I still need to check other screens for leftover getPoint or getStatusCode calls. A test should check that a 999 RecordList produces the count message, that -1 produces the "none" message, and that the map centres on the coordinate's latitude and longitude.